Dp-to-pixel conversion in the search result list is spelled several ways. The same `DisplayUtils` helper is called as `dp2px`, `toPx` and `dpToPx`, often on one line. Anyone reading the item spacing or padding code has to check whether these names really do the same thing, and the extra aliases keep the utility class larger than it needs to be. I want this screen to use one conversion name throughout, `dpToPx`, which is already used elsewhere. Every gap, margin and padding must stay exactly the pixel size it is today.

In this fragment the `ItemDecoration` and the padding setup call `DisplayUtils.dp2px` for most values and `DisplayUtils.toPx` for the left padding of page type 1. The matching adapter code already uses `DisplayUtils.dpToPx` in places, for example for the rank list width. So one utility is reached through at least three names. The project-wide cleanup also covers the `DrawableUtils` aliases in other screens, such as `setBackground` and `setViewBackground` becoming `applyBackground`, and `createRoundDrawable` and `roundedGradientWithStroke` becoming `strokedRoundedColored`. In this file the work is only the dp conversion.

I'm standardising on `dpToPx` because it already exists and callers already use it, so this is a rename at call sites, not a new API. Adding a fourth wrapper or keeping the aliases as forwarding methods would leave the confusion in place. Before I swap anything, I need to confirm that `dp2px` and `toPx` produce the same result as `dpToPx`, including how they round. These values set item offsets: the 2 dp top gap on the first full-row item, the 6.5 dp sides and 16 dp bottom for type 205, and the 8 or 14 dp bottom gaps. If one helper truncates and another rounds, the grid shifts by a pixel, which is exactly what this change must not do.

Some calls pass int literals, such as `13`, `4` and `2` for the top padding of page types 1, 5 and 8. I'll check that `dpToPx` takes those without picking up a different overload that behaves differently. Probably they widen to float and land on the same method, but I want to be sure.

On the page type 1 padding line, the right padding goes through `DensityUtils.dp2px`. That is a different class, so it stays as it is. The line will still mix two utilities, which is worth a later look, but changing it here would widen the scope. The conditions themselves stay untouched: `index == 0` with type 1 or 2, the `isFirstLine && currentPageType != 0` top margin, and the list of types that get the smaller bottom gap. Other callers across the project need the same sweep. The old aliases can only be retired once nothing references them, and I'll have to verify that separately.

For tests, I'd pin down the `outRect` values the decoration produces for a type 205 item, for a first-in-line item on the first line of a non-zero page type, and for an item of one of the listed small-gap types. I'd also check the `RecyclerView` padding for page types 1, 5 and 8 at a known density. All of these should be identical to the numbers the current code produces.